The content provider's query, insert, delete and update methods route URIs through switch statements keyed on bare numbers such as 100, 302, 502, 1001 and 1302. Nothing at those sites says which URI a number stands for, so a reader has to cross-check the URI matcher setup by hand, and the comments have to cite raw codes like "case 302". I want every route in the provider to be identified by a readable name tied to the matcher's codes. Routing and query behaviour must stay exactly the same, so that adding or reviewing a route is less error-prone.

Today all four entry points call Constants.MATCHER.match(uri) and switch on the resulting int with literal labels. The literals cover installers (100, 101, 10), operations (200–202), commands (300–303), indicators (400, 401), phase status (500–502), check models (601–603), validations (701, 702), 801, quality (901, 902), validation attached documents (1001, 1002), quality attached documents (1101, 1102), dashboard news (1201, 1202) and shippings (1301, 1302). Several comments also refer to codes by number. Examples are the note that the projectionMap variable is reassigned in "cases 502 and 500", the delete comment "Same argument rule as case 302", and the update Javadoc's mention of case 302. Nothing but memory links these numbers to the URIs the matcher registers, so the main risk is drift between the two.

My plan is to refer to every code through a named member of a Match holder on Constants. Examples are ALL_INSTALLERS, ONE_COMMAND, COMMANDS_BY_OPERATION_CODE, PHASE_STATUS_BY_OPERATION, MARK_PHASE and RECREATE_INSTALLER_TABLE. I choose names that describe the route, not the table, because some codes share a table but behave very differently. For example, 302 joins commands with operations and indicators, 303 returns only the last command joined with check_model, and 502 and 500 differ in which columns their projection maps allow.

Only this file is being edited, so the Match constants probably already exist next to the matcher. I still need to confirm that each name carries exactly the value of the literal it replaces. They also have to be static final ints with compile-time values, or Java will not accept them as case labels. If two names in one switch shared a value, the compiler would reject it, which is a useful check. A wrong but distinct value would compile and silently reroute a URI, so I will check each pairing one by one. I should also check that the matcher registration uses the same names, so both sides share one source of truth.

I keep every case body unchanged. That covers the appended where clauses, the projection maps, the replace path for marking a phase, the upsert logic for the two attached-document tables, the drop and recreate of the installer table, and the shippingId lookup for a single shipping. One mapping looks odd: in delete, 801 falls through to validation_attached_document and becomes ALL_VALIDATION_DAMAGES. I keep the same routing here, because this is a pure renaming, and note it for a separate look. I would not change it silently in the same step.

The comments that cite numbers need rewording so they use the names. These are the note about which cases reassign projectionMap in query, the "same argument rule" comment in delete, and the Javadoc on update. Without that rewording they would point at codes no longer visible in the file.

A test should pin down that behaviour is unchanged. For a representative URI of each route, Constants.MATCHER.match should return the expected named code, and query, insert, delete and update should hit the same tables as before. Worth covering in particular are the operation-code routes, which read the code from a specific entry of selectionArgs. Code 303 and 502 take it from the first entry in query, while the delete routes and 302 in update take it from the last. Single-row routes should still filter on _id, and the single-shipping route should still filter on shippingId.